The scripted app launcher can't get through any flow that hands off to another app and waits for its answer, such as choosing a photo from the gallery. The request goes out, but no other app exists to reply, so the screen just sits there waiting and the rest of the script stalls. I want a command that answers the last such outside request with a given file, the way the real app would reply. I also want web views in the screen dump to show their current URL, so I can check where an embedded page has navigated.

Right now the launcher's settle loop drains every activity started for result from the top activity and calls start on each one. When the intent names a component in our own app, that works. When it is an implicit intent to the outside world, like a gallery pick, nothing will ever call back with a result. The activity that asked keeps its requestCode pending and its onActivityResult never runs. The only commands available are screen, tap, tapxy, type, done, back, wait, shot and quit, so a script has no way to play the part of the other app.

I'll keep the most recent outside request in an otherApp field holding the ShadowActivity.IntentForResult. I tell it apart from internal launches by checking for a null component and requestCode >= 0. A plain startActivity probably shows up with a negative code, and nobody expects a result for it. Then "pick FILE" builds an Intent whose data is a file Uri of the absolute path. It calls Activity.onActivityResult on top() through ReflectionHelpers, because that method is protected, passing the stored requestCode and RESULT_OK, and then clears otherApp. After that, settle runs as it does for any other command. I could have gone through Robolectric's shadow result helpers instead, but calling onActivityResult directly on whatever is on top keeps the command simple. This assumes the requester is still the top activity. If start pushed something on top of it, the result would go to the wrong place, which is worth checking. If no request is open, pick throws an IllegalStateException with a clear message rather than failing quietly. Only the latest request is remembered, so two outside requests in a row will lose the first.

Other places need to match. The class comment and the usage line printed by the default branch should list "pick FILE", and the comment should explain what it answers. The screen dump also gets a WebView case that prints url= with getUrl(), which helps when a flow moves into an embedded page.

A test should start an implicit pick for result, run "pick some/file", and confirm the activity receives the same requestCode, RESULT_OK, and a file Uri with the absolute path. It should also check that a second pick throws, and that internal launches with an explicit component never set otherApp.